The incognito-keyboard setting works, but it relies on an unexplained magic number for the "no personalized learning" input flag. Anyone reading or maintaining it has to trust a comment to know what the value means. The code should express that flag by its platform meaning so it is self-documenting.

Right now getIncognitoKeyboardFlag returns 0 when the context is null, and otherwise reads the "keyboard_incognito" preference, which defaults to true. When that preference is on, it returns the literal 0x1000000, with a comment saying this is EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. The behaviour is fine. The problem is that the literal can drift from its comment, and a search for the constant name finds only the comment, not the value it describes. I'll import android.view.inputmethod.EditorInfo and return EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING directly, then drop the comment because it is no longer needed.

The one thing to check is minSdk. The constant is a compile-time int, so referencing it is inlined. It should probably cause no runtime issue on older APIs, but lint may still warn about it, and that is worth a look. The null-context and disabled branches still return 0. A small test should pin down that the enabled preference yields exactly the platform flag value, and that a null context or the disabled preference yields 0.